The screen-off and unlock broadcasts in LockManager post to the event bus through an untyped channel lookup. Subscribers of the "ACTION_USER_PRESENT" channel should receive these notifications as plain strings, so the channel needs a clearly stated payload type that callers and compiler agree on.

In the broadcast receiver, the screen-off branch and the ACTION_USER_PRESENT branch both post onto the single "ACTION_USER_PRESENT" channel, and subscribers tell them apart by the posted text. The lookup is a bare LiveEventBus.get with no type argument. Depending on the library version, that probably either fails to infer the generic type or yields an Observable of an unspecified type, so post() is not checked as taking a String. Either way, the payload type is implicit, even though every post here sends a String. The ACTION_SCREEN_ON case stays ignored, and the unused delta and deltaFmt values stay as they are.

The smallest fix is to give the type argument explicitly, get<String>, at both posting sites. I prefer that over the get overload that takes a Class, because the explicit generic keeps the call short and matches the payload. The subscribers that observe this key probably should also use String, so I need to check that they agree. A test should confirm that an observer of type String receives "ACTION_SCREEN_OFF" and "ACTION_USER_PRESENT" when each broadcast arrives.